The own paycode screen keeps working after it is torn down. Token polling keeps rescheduling itself after the fragment's view is gone, and a late barcode bitmap can be written into a view that no longer exists, which risks crashes and wasted network calls. Re-posting the paycode display step can also stack several timers that mark codes as used too early. The poll interval sometimes ignores the validated interval and uses the raw server value instead. I want polling and display timing to stop cleanly on teardown, and I want only one display timer at a time.

The teardown path already clears kEhkWorkHandler and mainHandler, removes the context listener and unregisters from appRunListeners. It leaves queryTokenHandler alone, though. fetchToken posts itself onto that handler after a failed fetch and after replies other than EJ0000020, so polling goes on after the fragment is destroyed. I'll clear queryTokenHandler next to the other handlers. That alone doesn't cover a reply that is already in flight, because the callback from fetchAndUseSuspend can arrive after teardown and post a new fetch. So I'll check view != null before handling the reply. A null view is a reasonable sign that the fragment is no longer showing.

The barcode path has the same race. The bitmap comes from futureTask.get with a 3 second timeout and is then applied through runOnUiThread. By that time barcode_img may be gone. I'll add the same view != null check inside the UI block rather than try to cancel the future. That is the smallest change that stops a write to a dead view.

For the display loop, each time a paycode is shown, a delayed mainHandler post marks it used and moves on to the next one. If that step runs again while an earlier post is still pending, two timers race and codes get used up too fast. I'll call removeCallbacksAndMessages(null) on mainHandler right before posting. This clears every pending mainHandler message, not only the display step, so I still need to check that nothing else on that handler must survive. As far as I can tell it carries only the display steps.

The interval fix is narrow. nextIntervalDelegates is a vetoable delegate that keeps only values above 1000 ms, but the repost used the raw it.nextInterval. A server value of 800 would then poll at 800 ms. Reading the delegate back after assigning it means the vetoed value is ignored and the previous one stays, 5000 by default. Tests should cover these cases: no fetch runs after destroy, even when a reply arrives late; a nextInterval of 800 gives a 5000 ms delay; and showing a code twice leaves only one pending mark-as-used step.